Coroutine scopes in this code are typed and cast as ad.x_2, an opaque name that hides what the value is. Readers have to guess that it is a coroutine scope. The type should read as the standard CoroutineScope everywhere, so the code is easier to follow and maintain.

In ReportFileWriter, both A and j cast an incoming value to ad.x_2 and bind it to a local named scope. In A the value is result; in j it is cs, which is then passed on to x. Nothing else about these values uses ad.x_2 specifically. The name is unclear, and what the value stands for in practice is kotlinx.coroutines.CoroutineScope. I cast to that type directly and leave the surrounding logic as it is. I do not keep an alias, because that would keep the unclear name alive.

This has to be consistent across the project, because these scopes flow between classes. EventCollector's field and constructor, StoreSettingsSync, ObserveScanFlow's cast, TaskRunnable's cancel calls and the several j overrides all need the same type. Any caller still passing or expecting ad.x_2 would break compilation or fail a cast at runtime, so every remaining reference still needs a check. A test should confirm that j on ReportFileWriter accepts a real CoroutineScope and runs A without a ClassCastException.